The airdrop command class, like several other parts of the mod, is full of explicit casts that the types already guarantee. Each command handler casts c.getSource() to CommandSourceStack, even though the context is already typed as CommandContext<CommandSourceStack>. The code is noisier than it needs to be, and it hides where casts are really required. I want the redundant casts gone with no change in behaviour: the same commands, the same positions, the same failure message and the same success output.

Every handler in AirdropCommand receives a CommandContext<CommandSourceStack>, so getSource() already returns a CommandSourceStack. Even so, the default call branch, the random branch, the ok helper and call all wrap it in a cast before using getPosition, getServer, sendFailure, sendSuccess or getLevel. Those casts do nothing. The same pattern shows up elsewhere in the mod: registry suppliers such as Airdrops.ENGINE, FLARE_IGNITE, CHUTE_OPEN, CRATE_LAND, SIGNAL_FLARE and CRATE_BLOCK get cast to SoundEvent, Item, ItemLike or AirdropCrateBlock, although their get() already returns the right type.

I plan to drop each cast and call the method directly on c.getSource(). The alternative would be to pull the source into a local variable in each lambda. That would add lines without making anything clearer, so plain removal is the smallest edit. In the other files, removing the casts leaves the SoundEvent and ItemLike imports unused, so those go too. In this file the CommandSourceStack import probably stays, because the generic parameters still name it. It is worth a check once the edit is done.

Nothing about behaviour should move. The random branch still returns 0 with the same "No valid player…" message when randomDrop returns null, and call still reads the level from the source. Since this is purely about types, the real test is that the project compiles cleanly without new warnings. After that, a quick in-game run of /airdrop call with no arguments and /airdrop random should confirm that both still work as before.